Several Robolectric test classes each repeat the same code to launch MainActivity before every test and to pause and stop it afterwards. LaunchTest is one of them. Keeping the copies in step is error-prone, and a future change to how the game is launched or parked would need editing in every class. These tests should share a single launch-and-park lifecycle.

Today LaunchTest runs under RobolectricTestRunner. It has its own controller and activity fields, a @Before that builds MainActivity with setup(), and an @After that pauses and stops it. MercuryPopupTest, GameCenterJobsTest, SystemCallsTest and SoundTextJobsTest carry the same block, sometimes under other method names such as start/end, and in SoundTextJobsTest without the activity field. The teardown stops at stop() on purpose, because destroying the activity would end the process. That kind of detail should live in one place, not in five copies. A shared abstract base class is the natural fix. It owns the runner annotation, the protected controller and activity fields, and the launch and park methods. Each test then extends it. A JUnit rule would also work, but a base class keeps the existing `activity` field references in the test bodies unchanged.

In LaunchTest the only test body reads `activity`, so it still compiles against the inherited protected field. The MainActivity import and the JUnit/Robolectric lifecycle imports can go, while R and Engine stay. The existing test, launchShowsTheGameViewAndRunsTheEngine, should still pass against the inherited lifecycle.